On the repositioning/turning chart, the reassign button on a task row does nothing when tapped. Carers can mark a turn as done, defer it or cancel it, but they cannot hand a pending turn over to another staff member, even though the button is on every row. Tapping it should open the reassign dialog. There the carer picks a user and confirms, and the record should be saved like the other actions, with the usual "Saved Successfully." confirmation. The end-to-end repositioning test should cover reassignment alongside the other three actions so this path doesn't silently break again.

The repositioning list adapter wires click listeners for the row actions, but nothing is attached to holder.btnReAssign, so a tap on it is dropped. The listener interface the adapter talks to, mListener, presumably already declares onReAssign(data), which the chart activity implements by opening DialogRepostionReassign. That needs a quick check. If it holds, the missing piece is only the click wiring in the adapter. The fix is to set an OnClickListener on btnReAssign that forwards the row's data to mListener.onReAssign, the same way the neighbouring buttons forward theirs.

I'm wiring it in the adapter rather than having the activity hunt for row views. This keeps reassignment on the same path as done, defer and cancel, and it means recycled convertViews get the listener rebound with the current row's data on every getView call. That matters: if the listener were set only when the view was first created, it would capture a stale data object after recycling.

The existing RepositioningTest walks through done, defer and cancel, then counts "SaveRepositioningRecord -> ok" occurrences in the recorded calls. Splitting on that marker gives 4 pieces for three saves, and that is the current assertion. I'll extend the test so that after the cancel step it taps the reassign button on the "Turn at 16:00" row and waits for DialogRepostionReassign. Driving the user picker UI in Robolectric would be brittle, so the test calls reassign.onUsersSelected directly with the "ACTIONASSIGNTOSTAFFSELECTION" key and a UserModel for the admin, with UserID 1 and display name "Admin". It then clicks btnPositive on the dialog, settles, and asserts that the latest toast via ShadowToast is "Saved Successfully.". The save count assertion becomes 5 pieces, and the describeAll label changes to mention four actions.

One edge case is the assumption that reassignment leaves the row listed. The existing checks still expect "Turn at 16:00" to be present and "Turn at 10:00" and "Turn at 14:00" to be gone, so the test pins down that reassigning does not remove the task from the chart. If the server or list refresh behaves differently, that assertion will catch it. The test also pins down that exactly one additional SaveRepositioningRecord call succeeds for the reassign, and that the user-facing confirmation appears.